The root listing loader, which builds the top-level list of My Documents, storage volumes, cloud accounts, FTP, local network, remote shares and downloads, still depends on the legacy application base class and the old file list entry type. The rest of the file browser, including the sibling root lister and the main browser activity, is moving to a shared application singleton and a common entry type. Until this loader follows, the two types cannot be retired. It should use the shared types and accessors while producing exactly the same entries, order, titles and subtitles as today.

Today `RootLoader.createResult` builds an `ArrayList<FileListEntry2>`. It reads volumes from `StorageVolumes.getVolumeEntries()` and accounts from `AccountsHelper.getAccountEntries(true)`, and records excluded roots in a set of exceptions. It then adds a My Documents entry, the volumes, the drive or cloud entries, and the FTP, local network, remote shares and downloads entries. At the end it moves the first ms-cloud entry that is not titled My Documents to the top. Strings come from `AppBase.get().getString(...)` and `AppBase.getResourceString(...)`, login state from `AppBase.getLogin()`, and list layouts are set with `setLayoutResId`.

The need is consistency, not a bug. `RootLister` in the same package and the browser activity are already moving to `BaseApplication` and `filesource.FileEntry`, with `getLoginInstance()`, `getStringById()` and `setViewType()`. While this loader still names `AppBase` and `FileListEntry2`, neither old type can be removed. The loader also has to keep agreeing with whatever `StorageVolumes` and `AccountsHelper` now return.

I'll make it a straight one-for-one substitution and leave the logic alone. `AppBase.getLogin()` becomes `BaseApplication.getLoginInstance()`, `getResourceString` becomes `getStringById`, `AppBase.get()` becomes `BaseApplication.get()`, and `setLayoutResId` becomes `setViewType`, still given `R.layout.icon_two_list_item`. The `FileListEntry2` locals, loop variables, result list and the `ADD_CLOUD_URI`, `FTP_URI`, `LOCAL_NETWORK_URI` and `REMOTE_SHARES_URI` constants move to `FileEntry`. I could add a thin adapter that keeps the old names delegating to the new ones, but that only delays deleting them. Doing the rename now also keeps this file in step with `RootLister`.

Some things have to hold elsewhere for this to compile and behave the same, and I still need to check each one. The accounts loop iterates an `ArrayList<AccountListItem>` as `FileEntry`, so `AccountListItem` must be a `FileEntry`. `SpecialEntry`, `FixedPathEntry` and the My Documents entry must also be added to a `List<FileEntry>`. `getVolumeEntries()` and `getDriveEntry()` must return the new type. `args.addIfUnderExcludedRoot` must accept it, and so must `isCoveredBy` and `isNotMsCloud` through `getUri()`. `setViewType` must keep treating its argument as a layout resource, or the row layout breaks quietly. `getLoginInstance()` must return the same login object, so the empty-path ms-cloud redirect and the check that hides the cloud entry for logged-in users still work. The `BaseApplication` import sits above the android imports. That only affects style.

The edge cases are the same ones as before. A ms-cloud My Documents URI with an empty path is replaced by the account URI only when logged in. A null URI or an account root gets an empty subtitle. The volume label reads "This device" only for the `primary` volume id. With `onlyLocal`, USB volumes are dropped, and volumes with an empty path skip that check. The `addIfChildOfExcludedRoot` calls are short-circuited and can add to exceptions, so their order must stay as it is. The billing-related statements and the Chromebook check on the local network entry stay untouched.

A test should pin down the full result for a fixed set of volumes and accounts, logged in and logged out. It should check the order, including that the ms-cloud entry is moved to the front unless it is the My Documents entry. It should also check the titles and subtitles, the layout id on volumes, drive and accounts, and the premium flags. Running it before and after the change should give identical output.